The navigation router factories, including the transaction history one that builds the ReceiptNavigationHandler, still resolve dependencies through unclear short names: an `l20.Scope` type, a static `androidx.activity.j_2.f` helper that takes `"$this$navigationRouter"` and `"<name for destructuring parameter 0>"` strings, and a one-letter `a` lookup. These factories should use the real Koin scope and parameter types so they are readable and type-check against Koin.

Right now `TransactionHistoryRouterFactory.invoke` casts its receiver to `l20.Scope`. It gets the activity at index 0 by passing the scope, two name strings, the `i20.a_2` parameters and the `e_2` class to `androidx.activity.j_2.f`. Then it calls `scope.a(...)` with an `ActivityProvider` to resolve `NavigationHelper`. That opaque helper and the single-letter method hide what is really going on, which is ordinary Koin resolution. I'll import `org.koin.core.scope.Scope` and cast `obj2` to `org.koin.core.parameter.DefinitionParameters`. The activity then comes from `elementAt(0, Reflection.getOrCreateKotlinClass(e_2.class))`, and `NavigationHelper` comes from `scope.get(...)`. I'm not choosing a different wrapper, because the sibling router factories are moving to the same calls and this one should match them.

Behaviour should stay the same. The activity still comes from index 0 and is typed as `e_2`, the same `ActivityProvider` is handed over as the parameters, and the qualifier stays null. Any other factory still on `l20`/`i20` names would break against the new types, so I still need to check for them. A test should pass an activity at index 0 and check that the handler gets the `NavigationHelper` resolved with the activity-based provider. It should also check that a parameter of the wrong type at index 0 still fails.